The launcherkit logger lives in a util subpackage, and the delegate-dispatch helper takes its callback through a parameter named `lambda`, which is unclear. Move the logger to the package root and give the callback parameter a descriptive name, so callers across the SDK read clearly and stay consistent.

Right now SdkCommunicationBridge imports `logger` from `co.evrato.sdk.launcherkit.util`. It also calls `commBridgeDelegates` with a named argument `lambda = { ... }` in two places. One is when credentials update, where it calls `sendMessageForAction("identifyOnCredentialsUpdated")`. The other is the fallback branch of message handling, where it calls `onMessageReceived(message)`. The name `lambda` only says the argument is a function literal. `invocation` says what it is for, which is an action run against each delegate. The logger is moving to the `co.evrato.sdk.launcherkit` root package, so this import has to follow it.

Both edits are plain renames, and no behaviour changes. Because the call sites use named arguments, the parameter rename in `commBridgeDelegates` breaks every caller that still passes `lambda =`. I still need to find and update each of those, plus every other file that imports the old logger path. The compiler should catch anything I miss. Existing bridge tests should still pass: delegates get `onMessageReceived` for unhandled messages and the credentials-updated action is forwarded.